Baidu news items, video ones included, show the time the feed was converted on this device instead of the publish time the server sent. A video row from a past year therefore shows a recent date. Rows should show the server's publish time and fall back to the conversion time only when none is given. The UI test should check this for video rows too.

Today the conversion in BaiduResponse always sets updateTime to System.currentTimeMillis(), and the comment beside it says so. Any date a row shows from updateTime is therefore the moment of conversion, not when the item was published. I'm going to use the server's updateTime when it is present and keep the current time as the fallback for a missing one. I'll also reword that comment so it stops claiming the server's time is ignored. The fallback keeps items without a time working as they do now.

In NewsUiTest the expected dates are built only from channels[0]'s items. The video tab's items probably come from a different channel, so a title lookup there would find nothing. I'll build the title-to-date map from every channel's items, formatted as 年月日 from the first ten characters of "time". Then I'll assert that the first video row's timeView matches the date for news[0]'s title, next to the existing play-time check of "00:45". That pins the publish date for video rows. Whether the fixture's video item carries a past year still needs a look.